When I pick a new background image from the Settings screen, it does not show up behind the menu right away. The dashboard keeps showing whatever background it had before. Picking an image from Settings should save it as my own background and show it at once, just as choosing one from the dashboard does. Resetting the background afterwards should still delete the saved image.

The dashboard draws the menu background in `showBackground`, which is private and uses the file from `DateUtils.getBackgroundFile`. The Settings fragment handles its own picker results in its result callback. It updates the avatar when `requestCode <= CAPTURE_AVATAR` and does nothing visible for background results, so the menu keeps its old drawable. There is a second problem. `Dashboard.onActivityResult` opens a `FileOutputStream` on the background file for almost any request code that reaches it. A result meant for one of the screens probably truncates or rewrites the background file through the activity as well. I will add a guard so the activity only writes the file for its own `PICK_CAMERA` and `PICK_GALLERY` codes and returns early otherwise. I will make `showBackground` public and have the fragment call it through `Dashboard.instance` in its non-avatar branch. That way the drawing logic stays in one place and is not copied into the fragment.

The existing test fakes the image by writing a byte straight into the file, so it never goes through the picker. I will change it to drive the real flow. It registers a small PNG for a content URI, clicks `btn_background`, and chooses the first option. It then feeds an OK result with that URI back to the started intent. The test checks that the file exists and that the menu's background drawable is a different object than before, using `assertNotSame`. It then resets with the third option and checks that the file is gone.